In our WebView widget, tapping a link that is not http or https (mailto:, tel:, app deep links) does nothing. The code comment says such links go to the system, but they are silently dropped. These links should open in the matching installed app, and nothing should crash when no app handles them. Mixed-content handling should also move from always allowing it to the WebView's compatibility setting.

Today `shouldOverrideUrlLoading` returns false for URLs starting with "http://" or "https://", so the WebView loads them itself. For any other scheme it returns true, which tells the WebView not to load the URL. Nothing else is done with it, so mailto:, tel: and similar links are swallowed, even though the comment says they go to the system. The fix is to keep the early return of false for http and https. For everything else I build an `Intent.ACTION_VIEW` from `Uri.parse(url)`, start it from `view.getContext()`, and then return true. I add `FLAG_ACTIVITY_NEW_TASK` because the view's context may not be an Activity, and starting an activity from a non-Activity context without that flag throws. If no app handles the scheme, `startActivity` throws `ActivityNotFoundException`. I catch it and still return true, so the WebView does not try to load a URL it cannot handle.

In the same settings block I switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView choose which mixed content to allow. Only new imports are needed. Tests should check three things: http and https URLs return false; a mailto: URL fires a VIEW intent with the new-task flag; and an unknown scheme with no handler returns true without crashing.